The restart lambda for renderWorkingDetails casts its first invocation argument to FillCallback. The runtime actually passes Compose's Composer there, so replaying the render fails with a cast error. The lambda should accept the Composer and forward it to renderWorkingDetails, consistent with the other content lambdas in the package.

FutureShiftContentLambda implements Function2. When it is invoked, it casts callbackArg to FillCallback and passes that, together with the captured application, modifier, flags and defaults, to CurrentShiftColumnKt.renderWorkingDetails. The class comment also says the call is replayed with a FillCallback. The object that arrives as the first argument of a Compose restart lambda is the Composer. So the cast is the wrong type, and it will probably throw unless FillCallback happens to be a supertype.

I am changing the cast target to androidx.compose.runtime.Composer, adding the import, and updating the comment. I am not adding a wrapper or adapter. That matches how the sibling lambdas such as CurrentShiftContentLambda3, EarningsRenderer2 and ConfirmButtonLambda are being changed. I am keeping the local name fillCallback to keep the change small, and the sequence counters stay as they are. renderWorkingDetails must take a Composer as its last parameter, and I still need to check its signature. I also need to look for any other remaining uses of FillCallback. A test should invoke the lambda with a Composer and an Integer, and confirm that the call completes and forwards the captured values.